FetchUserContinuation and the other continuation classes extend a base type, ql.c, whose name says nothing about what it is. That makes the coroutine resume path for fetchUserWithPoints hard to follow and check. They should build on the standard Kotlin coroutine continuation base, so their role is plain.

FetchUserContinuation is the resume holder for fetchUserWithPoints. It keeps result, label and three saved slots, and it resumes by calling repository.fetchUserWithPoints(null, this). Its superclass and its completion parameter are both typed as ql.c, and it is unclear what that type is. The rest of the body clearly behaves like a Kotlin coroutine state machine. So I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and still pass completion to super. The fields, the resume call and the comment about the untouched slots stay as they are.

For the constructor, I could widen the completion parameter to kotlin.coroutines.Continuation, as UserSuspendContinuation does. Instead I keep it one-for-one with the old shape and type it as ContinuationImpl, the same way the sibling repository continuations are changing. That narrower type needs checking against every caller. Anything that still passes a ql.c instance, or a plain Continuation, has to be updated with it, and the remaining continuation classes need the same switch. A test should pin down that a suspended fetchUserWithPoints call still resumes through this holder and completes with the expected value.